The attribute propagation code is harder to read than it should be. The list that collects attribute values from an element's subtree is called `c1` in every propagation branch (average, min/max, median/mode/stdev and the text modes), which says nothing about what it holds. Several spots also store a value in a throwaway variable only to use it once on the next line, or cast a value that already has the right type. I want this tidied so the intent is obvious at a glance, with propagation results and failure behaviour exactly as they are today.

Right now `propagateAttribute(totalModel, name, propagateType, pi, theValue)` looks up `propagateTypes[propagateType]`, stores it in a nullable local `o`, and then passes `o!!` to the overload that takes a `PropagateType`. The float-collecting loop parses each string into a local `f` and adds it to `fValues` inside a try that ignores `NumberFormatException`. In the per-element propagation logic, each branch builds an `ArrayList<String>` named `c1`, fills it through one of the `collectAttributeValues...Descending` methods, returns early when it is empty, and then parses, sorts or joins it. The auto-propagate loop reads `c["propagate"]!!` into `o` and then casts `o as String` before calling `AttributePropagator.mapPropagateType`.

Nothing here is broken. The problem is that the code reads worse than it needs to. `c1` is used in four separate branches and never says that it holds the raw values gathered from the subtree under `e`. The single-use temporaries `o` and `f` add a line each and carry no meaning. The `as String` cast suggests the configuration value might not be a string, which misleads a reader.

My plan is to rename `c1` to `subtreeValues` in every branch where it appears. That covers the average branch, the min/max branch, the median/mode/stdev branch and the text branch, including its use inside the with-counts loop and the final `ArrayList(...)` copy. I will leave `vals` and `v` alone, because in the numeric branches `vals` already names the parsed doubles, and renaming more would only blur which list is raw and which is parsed. I will inline `o!!` straight into the call to the overload, inline the float parse into `fValues.add(...)` inside the same try, and fold the `propagate` lookup into `val pType = c["propagate"]!!`.

I considered a deeper refactor, such as pulling the repeated "collect, bail if empty, parse" sequence into a helper. I am not doing that. This pass should stay a pure rename-and-inline, so it is easy to review and cannot change behaviour. The same kind of cleanup in the comparison and generalizer code follows that scope too: renaming `tmp` to `unmatchedHashes`, inlining single-use message strings, and dropping casts to the visitor interfaces.

There are edge cases to keep intact. An unknown `propagateType` key must still throw at the `!!`, just as it did before, only without the intermediate variable. A non-numeric string in the float loop must still be skipped silently, so the parse has to stay inside the try. The empty-subtree early `return` must stay in every branch, so elements with no values still get no attribute.

The one place that needs real checking is dropping the cast. It only compiles if the value type of the map returned by `fetchAttributeConfigurations()` is already `String`. I will confirm that before relying on it. If the value type turns out to be wider, I will keep the cast.

Tests should show that the outputs do not change. That means an average and a median over a small subtree, and min and max. It also means the with-counts text mode producing the sorted form, for example "a:2;b:1" from "a;b;a". An element whose subtree has no values should be left without the attribute. An unrecognised propagate type name should still fail rather than silently doing nothing.